A tap on the filter strip in the new image editor screen should change the filter drawn by the renderer's filter group. Before the GL thread starts drawing the group, the tap should replace the last filter at once. After that, the change should wait for the group's next frame. Today the click listener does not work with the group that the screen now uses.

FilterClickListener decides between a direct edit and a queued FilterAddTask by checking group.initialized, and it appends the task to group.pendingTasks while holding that deque's lock. The screen now shows the photo through SurfaceRenderer's filterGroup, an app.gl.filter.core.FilterGroup. That group exposes running and a preDrawTasks deque, so I am moving the listener onto those two fields. Checking running instead of initialized also fits the intent better. What matters is whether the GL thread is iterating the filter list. Whether init() has run does not answer that. I still need to confirm where running gets set and cleared.

The locking comment stays meaningful only if the group's draw path takes tasks off preDrawTasks while holding the same monitor. I need to check that, or a click could race with a frame. The direct branch is unchanged: if the list is non-empty it replaces the last filter. That keeps adjustFilter at index 0.

A test should pin down both branches. While running is false, a tap on ROSE leaves two filters, with adjustFilter first and a Type2Filter second. With running set to true, another tap leaves the list untouched and puts a FilterAddTask carrying a Type1Filter at the head of preDrawTasks.